After a successful wallet top-up, the top-up screen closes but never reports a result. The screen that opened it cannot tell that the recharge was paid. A paid top-up should close the screen with an OK result so the opener can react.

Today `TopUpWalletActivity` observes `viewModel.finishEvent` with a bare `Observer { finish() }`. That closes the activity without calling `setResult`, so the opener sees no success signal. `TopUpViewModel.onRecharged` sets `resultLiveData` and then fires `finishEvent` with `Unit`, which carries no information. I'll make `finishEvent` a `MutableLiveData<Boolean>` and set it to `true` on recharge. In the activity I'll swap the lambda for the existing `ResultObserver` from the reviews feed package, passed `this` and `6`. This mirrors how `resultLiveData` already uses `GiftCardResultObserver(this, 5)`. As I understand it, `ResultObserver` sets the activity result from the value and then finishes; I still need to check that, and what the `6` argument means. Reusing it keeps result handling consistent and avoids another one-off lambda.

Any other code that posts to or observes `finishEvent` has to move from `Unit` to `Boolean`, and I still need to look for such code. The test should stand up `TopUpWalletActivity` against stubbed payments: methods returning a card and an approved recharge. It should wait for the submit state to reach PAY, then click the pay button. Finally it should assert that the activity is finishing and that its result code is `Activity.RESULT_OK`.